Putting a bag into the bag extension does not work. On the character screen, using a bag item from the bag sends a use request (34) to the server. The server then asks, with message -32 and kind 10, which extension slot should take the bag. The client ignores that question, so the player is never asked and the bag cannot be placed. The client should show the extension's slots above the character screen, send the chosen slot, and leave the character screen open. The enlarged bag that the server sends back should then be laid out at its new size.

The -32 handler in MessageHandler opens a different item screen for each kind byte, and it has no branch for kind 10, so the server's slot question is dropped. PriviRio_ExtendBag can already show the extension's slots in one row. It takes only a screen, though, and a tap (event 1001) just opens an item popup. It has no idea which bag is being placed. I will pass the bag to it, looked up with the short that follows kind 10 as an index into Char.gI().arrItemBag. When a bag is set and the grid reports a hit index of zero or more, a tap sends message 34 with the bag's index and the picked slot, then closes the dialog. Without a bag, the dialog keeps its current popup behaviour. The dialog gets priority 5 so it sits above the character screen, and closing it probably returns to that screen rather than dismissing it. I still need to check how priority governs closing.

Kind 9, the four-item preview, goes through the same path, so ItemDetailsTest should open it via the handler instead of building it directly. The button label for style 672 reads "OK".

The test should send a -56 bag of size 18 and use the bag at index 4. It should check the bytes of the 34 request, feed in the -32 kind 10 message, and tap slot 1. It should then check that the 34 request now carries the slot and that the character screen is still the current dialog. Finally, a second -56 message with size 36 should make the grid lay out 36 cells.